DownloadPresenter2 starts its five-second polling through cryptic single-letter calls on an unclear `h` type, while the rest of the file uses ordinary RxJava names. It should use the standard RxJava API so the code is readable and builds with the library the project uses.

Right now the polling is built from `h.a(0, 5, TimeUnit.SECONDS)`, then `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, and a final `.b(...)` with a Consumer. The names hide what each step does, but the shape is clear. It is an interval with no initial delay and a 5-second period, subscribed on a background scheduler and observed on the main thread. Each tick calls `onStudyFilesEmpty` on the view. The other RxJava imports in the file already come from `io.reactivex`, so the `io.a.h` import is the one piece that does not fit.

I'll replace it with `Observable.interval`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The result stays stored in `this.disposable`, so `stopPolling` and `detachView` can still dispose it. The same renaming is happening in the other presenters, for example the countdowns in LearnCardPresenter and LoginPresenter4, so the mapping stays the same across files. A test should check that ticks reach the view every five seconds on the main thread and stop once the disposable is disposed.